The accessor that returns the signed-in user's id is called `getUserId_2()`. The name is unclear and says nothing about what it returns. Every profile refresh and every login flow calls it, so readers keep having to look it up. It needs a name that says it is the current user's id.

Right now each call to `ServerApi.getUserInfo` passes `MyApplication.getUserId_2()`. That includes this Wx login screen, which sets the id with `MyApplication.setUserId(bean.getUserId())` just before fetching, and a comment here mentions the old name. The `_2` suffix tells nothing about how this accessor differs from other user-id access, and that is the whole complaint. I'm renaming it to `getCurrentUserId()`. I'm not adding a second accessor next to it, because that would keep the confusion around. The rename is only about the name; I'm not changing what the accessor returns.

Every caller has to move together: LoginActivity, LoginAccountActivity, VipLauncher, BecomeVipActivity, VipPayActivity, VipRenewalActivity, AiChatActivity, AiLogOffActivity, AiSettingActivity, TypeDetailsActivity, CreativeResultsActivity, the AppTesting helper and ServerApiTest. The comments that name the accessor also need updating, including the one here that says `setUserId` must run before `getUserInfo`. The existing ServerApiTest already checks that the accessor matches the visitor's user id after sign-in, so it should keep passing under the new name.